In the lucky bag audience flow, when a new audience dialog replaces an older one, the older dialog's dismiss callback still runs and clears the shared audience state. This cancels the new dialog's auto-dismiss and timer and drops its reference. Dismissing an outdated dialog should leave the dialog now showing untouched.

Both audience dialogs in LuckyBagDialog, the action one and the joined one, register an onAudienceDismiss callback. That callback always calls cancelAudienceAutoDismiss and cancelAudienceTimer and then sets audienceDialog to null. The callback is a closure over a particular dialog, but the state it clears is shared. If a newer audience dialog has already been assigned to audienceDialog before the old one finishes dismissing, the old callback probably kills the new dialog's countdown and auto-dismiss and orphans its reference. The likely trigger is the old dialog being dismissed as part of the replacement.

I'll add an identity guard at the top of each callback. If audienceDialog is non-null and is not this dialog (using !==), the callback returns early and does no cleanup. When audienceDialog is null, or is this same dialog, the cleanup runs as before. Each callback checks itself, so this is simpler than tracking a generation counter. Both callbacks need the same guard. A test should open one audience dialog, then replace it with another, dismiss the first, and check that the second's timer keeps running and audienceDialog still points to it.